The Boss class uses field names whose meaning is unclear: ss, drawbloodq, tingzhi, s2, gc, attacksi and others. Tests and callers read these through reflection or directly, which makes them hard to follow. Give these fields descriptive names so the boss code and its tests read plainly.

Boss carries fields whose names say nothing. ss is the flag that GameScreen checks in cases 16 and 19 before it starts a chapter transit, and that BattleController checks before it calls takeHit on the officer. drawbloodq is the health-bar width. s2, s5 and s6 are the body, hit and blood sprites. gc is the owning screen. Other names, tingzhi, ac, attacksi, fs and heroJian, are just as opaque. I am renaming them to dead, barWidth, bodySprite, hitSprite, bloodSprite, screen, finished, lastX, damageNumber, shakeX and arrowSprite. The rename keeps behaviour the same.

The tests reach these fields by string name through get and set, so the compiler will not catch stale names there. This boss test has to switch to "barWidth" and read officer.dead. In LevelsTest, kill already falls back to "barWidth" for types other than BossEnemy and Boss. Once Boss also uses that name, its separate branch goes away. The assertion on bar width, (full − 100) × 182 / full, should still pin the value after one hit.